The item model test still feeds like, comment and view counts, a frame type and a distance into its sample item, and asserts on the like count and frame type. The test should cover only the fields the item model still reads, so it stays accurate as unused data is dropped from the model.

The test builds an `Item` from a JSON object shaped like the API response. It includes `numLikes`, `numComments`, `numViews`, `frameType` and `distance`, then checks `item.numLikes` equals 4 and `item.frameType` equals 1. If those fields are going away from `Item`, which is probably the case, those two assertions stop compiling. The extra JSON keys would just be noise describing data the model no longer uses. I could keep the keys in the fixture to show that unknown keys are ignored, but that is a different concern. Here I'd rather have the fixture mirror what the model actually reads.

The remaining checks still pin down the parsing that matters: the image URL built from the id and index, the user alias, the price, the `created` timestamp, the stand name, `pazarId`, and the parcel round trip. I still need to search the rest of the project for any other use of `numLikes` or `frameType`. Alongside this, I'm tidying nearby tests: LinksTest looks up the comments container once, and an unused `View` import goes.